Several result screens show buttons that lead nowhere. After changing a BLIK daily limit, or after a payment goes over the limit, the buttons that should open the limits list or return to the BLIK dashboard have no effect. The parking activation's final "Przejdź do usługi" button does not open parking. The parking agreement also has no account step to continue to. A result screen's own button choice is lost as well, because every result just finishes. Each of these buttons should open the screen it names, so that the BLIK and parking flows can be completed in the app.

Today the entity handler in AppComponent maps a few authorization actions to destinations, such as AddCardToApplePay to a mobile payment action. Everything else goes to appActions.handleEntity. The actions that the BLIK limit results and the parking activation result emit probably end up in that fallback without opening anything. These are TransferRequestAction.Ignore, TransferRequestAction.Reject and HistoryAction.CollapseHistory. The presentation built with the settings repository and the execute-operation use case also passes a result-factory lambda that ignores its argument and always builds createResultFactory(FeatureAction.Finish). So whichever action a result chooses, it gets the finish behaviour.

The fix sits in AppComponent because that is where the presentations these buttons need are built: createBlikLimitsList, createBlikDashboardPresentation and createParkingPresentation. Ignore maps to BlikAction.Limits, Reject to BlikAction.Dashboard, and CollapseHistory to ParkingAction.ParkingPresentation with a null tab, which opens the first tab. Using these existing actions for BLIK limits and parking is not an obvious fit by name. I keep them because they are probably what those result screens already emit, and a comment at each branch says what it is for. The shared AuthorizationMapper handles the plain cases that need no presentation, such as dismiss, close and the transfer destinations. It cannot build these presentations, so keeping these cases out of it is deliberate.

For the lambda, I forward the action and fall back to FeatureAction.Finish only when it is null. That way results that pass no action behave as before, and the ones that do pass an action keep their choice.

The parking agreement needs a next step. AppComponent already delegates several presentation-factory interfaces to appPresentationFactory, but PresentationFactory2 cannot be delegated the same way. Its createNextPresentation has to build a ParkingActivationPresenter from sessionScope's user segment, several repositories, the execute-operation use case, the parking repository and the component itself. So AppComponent implements the interface directly and returns that presenter in the ACTIVATION pick-account mode, with results built through createResultFactory for the action given. The result it produces then reaches the CollapseHistory branch, which closes the loop back into parking. I still need to check that PresentationFactory2 has no other members that need an override.

Beyond this class, the new destinations must actually be rendered. I need to confirm that BlikAction.Limits, BlikAction.Dashboard and ParkingAction.ParkingPresentation exist and that openAuthorizationDestination handles them. Alongside this, the mapper gains its plain cases and the screen side reorders the external-website case so the URL opens before going back. That order matters because the context no longer reaches the activity once the screen is gone.

A screen test should pin down the visible outcomes. A BLIK daily limit changed with the PIN must end on the limits list showing the new value. The parking activation's "Przejdź do usługi" must land on the parking screen. A result that passes no action must still simply finish.